The background-generation render call builds its form fields with a helper that produces the `http.RequestPart` type. The tracker's Retrofit endpoints take OkHttp multipart parts instead, so these calls don't line up. Render requests should send the style, crop box and output size as plain text form fields in the form the network layer accepts.

`renderImage` currently calls `connectivityTracker.render` with the image URL, seven `RequestParts.formData` values (style, x, y, w, h, out_w, out_h) and the mask URL, typed against `http.RequestPart`. The monitor's new multipart `render` endpoint declares every field as `MultipartBody.Part`. So the parts must be OkHttp parts. I alias `okhttp3.MultipartBody.Part` as `RequestPart` so existing signatures in this package keep their name, and the sibling styles file gets the same import. Then I switch to `RequestParts.textPart`, which I expect to build a text form-data part. Whether `RequestParts` already exposes it needs a check.

The field names and their order stay exactly the same, since the endpoint's parameter order has to match. `imageUrl` and `maskUrl` are still passed through unchanged. How the tracker turns them into `image` and `mask` parts needs a look. A test should capture the multipart request and assert each part's name and string value, including the `out_w`/`out_h` naming.